PlaybackController still declares its four audio-playback handlers (completed, error, stopped manually, started) with the old FwEvent.Event2 parameter type. The project is moving every @FwEventAnnotation handler to the EventBus.Event2 type. This class has to follow so it still compiles and its handlers still receive these events, consistently with other listeners such as PhotoShowMenuView. How the handlers behave, including their hasFlag4 filtering and onPlayEnd callbacks, must not change.

Today each handler in PlaybackController takes a FwEvent.Event2. The handlers are onAudioPlayCompleted, onAudioPlayError, onAudioPlayStoppedByUser and onAudioPlayStarted. Each reads an AudioPlayModuleData.AudioPlayInfo through event.getData, and several check data.message.hasFlag4() before calling callback.onPlayEnd. Across the codebase, handler signatures are being moved onto EventBus.Event2. That includes places that used FwEvent.EventArg or FwEvent.EventArgs, so EventBus.Event2 becomes the single parameter type. If this class keeps the old type, it probably stops compiling, or its handlers may no longer be matched for dispatch. Either way the chained voice playback would quietly break.

The fix is only a parameter-type swap on the four methods. I keep the bodies as they are, because these events carry AudioPlayInfo and the getData(Class) call is relied on here. I'm assuming EventBus.Event2 offers the same getData accessor. That needs a look before I rely on it, since the other listeners only show the static args(event) helper. The import for EventBus also has to be in place in this file, wherever FwEvent was previously imported. The annotation event names stay the same. A useful test fires E_AudioPlayCompleted and E_AudioPlayError for a message with hasFlag4 and checks that onPlayEnd is called. It should also fire E_AudioPlayStarted for a message without the flag during a chain and check that the callback ends while playState remains 1.